The supplies screen tests carry their own private copies of general-purpose helpers. These cover finding a list row's holder and reading its texts, tapping a row, handing a finished screen's result back to its caller, pressing a switch, picking a date in the date dialog, typing into the input dialog, and computing a date a number of days from today. The article and lock tests carry near-identical copies, so any fix or behaviour change has to be made in several places and the copies can drift. The supplies tests should use the one shared set of test helpers, with every assertion still checking the same screen behaviour.

Today SuppliesTest ends with a block of static helpers. `back(child, parent)` asserts the child is finishing, feeds its result code and intent to the parent through `shadowOf(parent).receiveResult`, and settles. `press` sets a switch pressed around `performClick`. `pickDate` finds the NumberPicker in the latest dialog and clicks its "确定" button. `dialogInput` fills `finger_edit`, confirms with `finger_ok_tv` and returns the toast. `day` formats today plus N days as yyyy-MM-dd. `holder` lays the RecyclerView out at 480 by 4000 and falls back to creating and binding a holder, `click` taps a row, and `row`/`texts` join the visible TextViews of a row. The article tests have the same machinery, and the lock tests have parts of it too. The shared Flow class is already where starting, following and settling screens live, so these view and dialog helpers belong there as well.

My plan is to move the helpers into Flow once, which the other test classes are also switching to, and make SuppliesTest statically import `click`, `day`, `dialogInput`, `handBack`, `holder`, `pickDate`, `press` and `rowTexts` from Flow. Then I drop its private copies along with the imports they alone needed. Those imports are Dialog, Button, CompoundButton, NumberPicker, TextView, ViewGroup, RecyclerView, SimpleDateFormat and Calendar. `post` stays local because it is specific to OfficeSuppliesAddAC. The local `setUp`-style code and the data-seeding helpers also stay local.

I could leave each test class with its own helpers and only fix bugs as they come up. But the copies already differ slightly between classes, and keeping them in step by hand is the real problem. Putting them in Flow next to `click(activity, id)`, `follow` and `settle` also keeps one vocabulary across the jobs' tests.

Two renames need care. The row reader becomes `rowTexts`. It no longer collides conceptually with other "row" uses, such as the backend's Store.Row that Flow now also handles. The shared version probably joins texts with " | " rather than "|", since the article expectations change to "饼干 | ". Every supplies assertion on row text uses `contains` with a bare fragment like "笔", "数量：10", "3天后过期", "位置：仓库" or "办公文具", none of which include a separator. So the supplies checks should hold unchanged, but I check each one rather than assume it.

The result handback is the other rename. The old local helper took (child, parent). Flow's shared form puts the caller first, and Flow.back now carries the `isFinishing` assertion on the screen. So every call site flips its arguments: `handBack(add, types)`, `handBack(add, locations)`, `handBack(list, add)`, `handBack(list, detail)`. Getting an order wrong would hand a result to the wrong activity and assert on the wrong one finishing, so I go through each call deliberately. Imported static names must also not shadow anything left in the class. With the local `click(RecyclerView, int)` gone, the bare `click(...)` calls resolve to Flow's, while `Flow.click(activity, id)` calls stay qualified.

For verification, the whole SuppliesTest suite should pass as before. The checks that matter are the list counts after filtering by type and tab and the row-text fragments. The picked type "文具" and location "仓库" must arrive back on the add screen after the handback. After deleting, the empty list must show `authNullFa`. The type rename dialog must return "保存成功" and show the new name in the row. The article and lock tests exercising the same shared helpers give a second check that Flow's versions behave like the old copies.